The waveform ordering in `RTOneChannelData.compareTo` picks its sort mode by comparing `EvtData.WaveFormSortType` against bare integers 0 through 7. You cannot tell from those numbers which mode is distance, azimuth, latitude and so on. Only the nearby Chinese comments hint at it, and not every branch has one. If the sort-mode definitions ever change, these comparisons can silently point at the wrong modes. Each branch should state which sort mode it handles by name, and sorting should behave exactly as it does today.

Right now `compareTo` casts the argument to `RTOneChannelData` and then runs a chain of `if` tests on the global `EvtData.WaveFormSortType`. The values mean the following:

- 2 orders by channel locator.
- 3 orders by station sequence number, with channel locator as the tie-break.
- 1 starts by comparing station codes.
- 0 is the epicentral-distance branch.
- 4 is azimuth.
- 5 is maximum amplitude residual, largest first.
- 6 is latitude north to south.
- 7 is longitude east to west.

Branches 0, 4 and 5 need `EvtData.source` and fall back to channel-locator order when it is null. The meaning of each number lives only in comments and in my head.

The problem is purely readability and coupling. Whatever sets `WaveFormSortType`, probably a UI selector or `EvtData` itself, has its own notion of which value means which mode. Nothing here ties the two together. I want every test to compare against a named constant on `EvtData`: `SORT_DELTA`, `SORT_P_ARRIVAL`, `SORT_STATION_NAME`, `SORT_STATION_NUM`, `SORT_AZIMUTH`, `SORT_RES`, `SORT_LAT_LON` and `SORT_LON_LAT`. Then the meaning sits at the comparison and a renumbering can't go unnoticed.

I am touching only this file, so those constants have to already exist in `EvtData`. I still need to confirm each one carries the same value as the literal it replaces. That means 0 for delta, 1 for P arrival, 2 for station name, 3 for station number, 4 for azimuth, 5 for residual, 6 for lat/lon and 7 for lon/lat. Any mismatch would quietly reroute a sort mode, which is the one way this cleanup could change behaviour.

I considered turning the chain into a `switch` or replacing the int with an enum. I am deliberately not doing either. A `switch` needs compile-time constants; that holds if the fields are `static final` primitives, but the restructuring would add churn for no gain. An enum would ripple into every place that reads or writes `WaveFormSortType`. Keeping the `if` chain keeps the control flow identical, including the fall-through order and what happens for an unrecognised value.

Some things stay exactly as they are and a test should lock them in. For each sort type, a fixed set of channels should sort into the same order as before the edit. That includes the case where `EvtData.source` is null for delta, azimuth and residual, where the order must match channel-locator order. It also includes descending residual order and the latitude and longitude tie-breaks. A small assertion that each `EvtData` constant equals its historical integer would also guard against future renumbering.

The odd spelling `getLongtitude` and the station-code comparison under the P-arrival branch are left alone. Whether the P-arrival branch really orders by arrival time is worth a separate look.